In the two save-to-storage methods, the local variable for the target directory is named `file1`, right next to `file`, the output file. The names are easy to confuse when reading the containment check. The directory variable should get a name that says what it is, with no change in behaviour.

Both methods build a directory path from `Environment.getExternalStorageDirectory()`. One appends the caller's `targetPath`, the other a fixed "/AC/picture". Each creates the directory with `mkdirs()` if it is missing, then builds `file` inside it from `fileName` and bails out when `isInsideFolder` reports the file is not inside the directory. The first method returns null at that point; the second just returns. The directory object is called `file1`. That reads like a sibling of `file`, so the call `isInsideFolder(file1, file)` makes it unclear which argument is the container. That order is exactly what matters there.

I'll rename `file1` to `folder` in both methods and leave everything else alone. It stays a local rename, so no other code is affected. There are no new helpers and no merging of the two near-identical blocks, since that would widen the change beyond a readability fix. No logic changes, so existing behaviour and any tests stay valid. At most, a test could confirm that a `fileName` escaping the directory still yields null from the first method.